Several tests each cover more than one behaviour. The report snapshot test checks that a snapshot is trimmed to the size budget, then signs in and sends a report through a stub server. The account and translator tests likewise add feedback voting, key checks and model listing to tests about caching. When one of these fails, the name does not say which behaviour broke, and the snapshot test starts a whole server just to check trimming. I want each test to check one behaviour, with a name that says what it checks.

Right now ReportSnapshotTest starts a StubServer and installs it for every test, and closes it in an @After hook. Its main test runs in runBlocking. It builds the snapshot from eighty large entries and asserts that the byte size stays within REPORT_SNAPSHOT_BUDGET, that the snapshot is marked "trimmed", that the kept and omitted entries add up to 80, and that the 4000-character translation survives. It then signs in as a user through accountService and calls sendReport. Last, it checks what AccountStub received: the report id, the description with its whitespace trimmed, the same snapshot, and one image. That is two concerns in one test. The same mix appears in AccountServiceTest, which also sends an AI feedback vote, and in TranslatorTest, which also checks key rejection and lists models.

I am cutting each of these tests back to what its new name says. The snapshot test only builds and measures the snapshot. It needs no server, no sign-in and no coroutine, so it becomes a plain function. The server field, the @After hook and the imports for the account, stub and Robolectric environment all go. Every remaining test in the class should probably be pure snapshot logic, but I still need to check that none of them relies on the installed server. I could have kept the server and only renamed the test, but that would keep network setup in a test that does no I/O. In the other two classes I drop the feedback, key-check and model-listing steps, and the JSONObject import that goes with them.

The sending path, the feedback vote, key rejection and model listing do not lose value. I still need to see whether each one has its own focused test somewhere, and add one where it does not. The trimming test should keep its exact checks: the budget bound, the "trimmed" flag, the entry count adding to 80, and the untouched translation length. Those checks are what show that only entries are dropped.